On the album selection screen, the video cover is not handled reliably. The cover frame work starts without waiting for the album image's on-screen position to be known. Separately, asking for the cover path crashes when the user has not picked an image and the video frame is being used. Both cases should work, whether the cover comes from the video frame or from a chosen image.

Right now the post callback on mLlBottom only reads mLlBottom's window location into mLlBottomPosition. The Observable that pulls the frame with VideoCompress.getVideoBitmap is subscribed straight away in the same method, outside that callback. So the frame pipeline can finish before any layout-dependent position is read. Nothing captures mIvAlbum's position at all, although code that works with the album view probably needs it. I will read mIvAlbum's location into mIvAlbumPosition inside the same post callback. I will also move the whole mDisposable subscription into that callback, so it starts only after both positions are filled. Doing it this way, rather than adding a second post or a layout listener, keeps it to one ordering point. The disposal in onDestroyView still applies. One edge case: if the view is destroyed before the post runs, mDisposable may still be unset there, so that dispose path needs a null check.

getPath builds new File(mCoverPath) unconditionally, and that throws while mCoverPath is still null. The null case is the normal one when only the video frame is used. I will let the file be null in that case and update the doc comment to match. Whatever later uses that file in getPath still needs checking so it copes with null. A test should call getPath without choosing an image, and check that the bitmap task runs only after both positions are read.